The update method on the station ad inventory DAO takes Amenities objects and writes them to the amenities table instead of station_ad_inventories. As a result, there is no way to update an existing station ad inventory row through this DAO, and anyone calling update here can silently change amenity rows instead. The DAO's update should accept StationAdInventory objects and write them to the station_ad_inventories table, matched by id. It should keep the current behaviour where ids that match no row are left alone without error.

Today the interface declares update(vararg device: Amenities). The implementation holds an EntityDeletionOrUpdateAdapter<Amenities> built from StationAdInventoryDao_Impl$3. That adapter issues UPDATE OR ABORT against `amenities` and keys on `a_id`. The Javadoc even says so: the method writes to amenities, not station_ad_inventories. The insert and delete adapters in the same DAO are typed on StationAdInventory, so update is the one outlier. This looks like a copy-paste slip from an amenities DAO. The cause is the declared parameter type: the generated adapter and impl follow from it.

The fix is to change the DAO method's parameter type to StationAdInventory. The impl field, constructor assignment, method signature and Javadoc then follow, and the now-unused Amenities import goes away. $3 also has to be regenerated to target station_ad_inventories. Its columns are id, station_id, android_unit_id, ios_unit_id, enabled, created_at, updated_at and deleted_at. The WHERE key goes in a ninth parameter bound from getId. I'd rather change the type than add a second update method, because nothing here should touch amenities at all. Callers that currently pass Amenities will stop compiling, which is what I want. Each such call site still needs a look to decide whether it belongs on an amenities DAO instead.

For edge cases, id and enabled are bound with bindLong from intValue(). A null value binds SQL NULL. A null id in the WHERE slot matches no row, so nothing is updated and no error is raised. OR ABORT still makes a constraint violation throw, and because setTransactionSuccessful is skipped, the whole batch rolls back. A test should insert a StationAdInventory, update its fields and read them back. It should also check that an unknown id changes nothing and that the amenities table is untouched.